The screen-controller branch in DispatchLambda2 (kind 5) still reads ScreenHost through the old field types. It uses a ComponentRef called componentRef, plus Route, ScreenConfig and ScreenOwner. ScreenHost has since moved to other types: dependencies is a TaggedValue2, route is a ViewModelStore, config is an ImageState, and owner is a LifecycleOwner. The code needs to read ScreenHost as it is now, so that it compiles and keeps building the same ScreenController from the same graph providers.

In kind 5 today, I cast `first` to ScreenHost and read `host.componentRef`. I then switch on `ref.kind`. Kind 0 casts `ref.component` to ServiceGraphHolder, and every other kind casts it to SecondaryGraphHolder. Both branches then pull the publishers and result factories from that graph's providers. ScreenHost no longer has a componentRef field. The closest match is `dependencies`, which is now a TaggedValue2, and its discriminator and object are probably `tag` and `payload`, which is how DeferredFactory already reads `owner.analytics`. route and owner have also changed type, and config is an ImageState, so the local declarations no longer match.

I plan to change the field access and types only. I will read `host.dependencies`, switch on `ref.tag`, and cast `ref.payload` to the same holder types as before. I will type the locals as ViewModelStore, ImageState and LifecycleOwner. The existing comment says both branches build the same controller, so I leave them as they are rather than merge them.

An edge case is a payload of an unexpected holder type for its tag, which would still throw ClassCastException. I should confirm that whoever fills `dependencies` in ScreenHost, probably SessionFactory8 or its callers, uses tag 0 only for the ServiceGraphHolder shape. ScreenController's constructor probably needs to accept the new route, config and owner types, and that still needs a look.

A test should build a ScreenHost with tag 0 and with another tag. It should check that kind 5 yields a controller wired from the matching graph's providers.